The list adapters for the older screens (search results, stories, events, contacts, grids, and others) each carry the same copied code for holding the list and context and answering count, item and id. That code should live in one place so the adapters stay consistent and easier to maintain.

Today UserAdapter extends BaseAdapter directly and keeps its own private final list and context. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. StoryAdapter, XiangQinListAdapter, AskListAdapter, RecordListAdapter, ServiceListAdapter, ContactsAdapter and GridAdapter repeat exactly this code. I want one abstract base in com.xq.adapter, generic over the item type, that owns the list and context as protected final fields and provides those three methods. Each adapter then only forwards its constructor and keeps getView. I prefer a base class to a helper here because BaseAdapter already forces these methods through inheritance, so a shared superclass removes the copies without changing how the screens build their adapters.

The fields become protected rather than private. getView in UserAdapter probably still reads list and context by those names, so they must keep them. UserAdapter's constructor signature, taking a List and a Context, stays the same. The adapters extend the base raw, without a type argument, which fits the raw List they already take. The list is still the screen's own reference, not a copy, so updates the screen makes show through as before. This must hold because screens probably mutate the list and then notify the adapter. A test should confirm that getCount follows changes to the passed list, that getItem returns the element at the given position, and that getItemId equals the position.